On the guide screen, the "just browse" post list and the home screen, every hardware key is swallowed, not just Back. Volume keys therefore do nothing while these screens are open. Back should keep its special behaviour, and other keys should get normal system handling. The guide and login tests should also pin down that a successful login keeps the username but does not leave a password in preferences.

Today the onKeyDown overrides in Guide4Activity, PostListActivity and HomeActivity handle Back inside an if and then return true unconditionally. Back works as intended: the guide closes every tracked activity, the post list opens Guide4Activity, and home shows the double-press exit toast. But volume up, volume down and every other key are reported as consumed and never reach the framework. The fix is to return true inside the Back branch and otherwise fall through to super.onKeyDown(keyCode, event). Special-casing the volume keys would also be possible, but delegating to super keeps default behaviour for everything else. The PostListActivity javadoc, which says every key is consumed, has to be rewritten to match.

In this test file I want a regression check at each entry point. guideClick builds a Guide4Activity, so before clicking it should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The browse path does the same on the PostListActivity returned by next(...), which means holding that activity in a variable instead of chaining findViewById. HomeTest needs the matching check on home before its existing Back-press assertions. While I'm here, the login test should assert that the preferences contain no "password" entry. It already checks isLogin and username, so this fixes what a successful login is allowed to persist.